The provider code that builds the DeviceApi, TodayApi and OAuthApi clients casts each created service back to its own interface, even though the interface class is already passed in. The same kind of cast appears elsewhere, for example when reading the current auth state or UI state from a flow. These casts add noise, hide what the types actually guarantee, and make it easy to cast to the wrong interface without the compiler noticing. The wanted outcome: these call sites read typed results directly. Runtime behaviour stays exactly the same.

In the provider factory, three branches each build a Retrofit instance through ApiClient.createRetrofit. Each passes a base URL and an OkHttp client made by ApiClient.createApiClient. That client gets a HeadersInterceptor and a TokenRefreshAuthenticator. The code then calls b with the service interface class and casts the result to DeviceApi, TodayApi or OAuthApi. Each result goes through lk.b_2.h and is returned. The casts suggest the service-creation method hands back Object. But the class literal already names the type. If b is declared generically, taking a Class of T and returning T, the cast is dead weight.

The fix I want is to drop the cast at each of the three sites and rely on the generic return type. I could keep the casts and leave it alone. I could also add a small typed helper around b. A helper would be more code for no gain. Dropping the casts lets the compiler check that the assigned type matches the class passed in, which is the point. This only compiles if the signature of b really carries the type parameter through. I still need to confirm that, and the same goes for the return type of createRetrofit. If either is raw or returns Object, it needs fixing first.

The same cleanup applies in KnowledgeViewModel. There, authRepository.getAuthStateFlow().getValue() is cast to AuthState. Also, repository.getUiState().getValue() is cast to AboutUserSnapshot before getUpdatedAtRaw is read. Those flows probably expose typed values, so the casts can go there too. Other call sites likely follow the same pattern and are worth a sweep. The interceptor wiring stays as it is: DeviceApi passes null where the others pass a ValueNameSupplier, and the suppliers keep their integer variants. The null checks that follow, through lk.b_2.h and state.getClass(), also stay. Nothing about the headers or the authenticator should move.

Behaviour at runtime should not change. A checked cast that always succeeds and an implicit generic cast do the same work. There is one edge case: a null result. A cast on null passes, and so does the generic path, so lk.b_2.h still does the rejecting. For tests, a provider test should check that each branch returns an instance of the expected interface. For the view model, getUserName should still return null when the state is not SignedIn, and markSeen should still return early when the user id or the updated-at value is null.